The lookup in SleepingAppDatabase that loads one app record never closes its cursor. It leaks on every call, whether or not a row matches, and can draw leaked-cursor warnings or exhaust resources over time. The cursor should always be released. The odd assignment to sizeBytes also needs a note so nobody "fixes" it by mistake.

Right now the method reads a cursor into appInfo. When no row matches, the first getString throws, the catch sets appInfo to null, and the method returns. On neither the success path nor the failure path is cursor.close() called, so each call leaks a cursor. I'll add a finally block that closes the cursor. That covers both outcomes in one place, which is cleaner than closing it separately after the reads and again inside the catch. The null check matters: if the query itself fails before the cursor is assigned, there is nothing to close. Reading the fields does not depend on the cursor staying open, so the returned appInfo is unaffected.

While I'm here, sizeBytes gets System.currentTimeMillis() instead of column 3. That reads like a typo. My understanding is that the caller copies this value into a removal record as its uninstall time, though that still needs a check. Changing it could alter those records, so I'll only add a comment saying why it isn't column 3. A test should call the lookup with a matching row and with no match, and confirm that the fields come back correctly, that null is returned when nothing matches, and that no cursor is left open afterward.